The screen coroutines that watch the statistics time period, and similar ones elsewhere, still hold their state through the project's own `MutableState2` wrapper. They should take the standard Compose runtime `MutableState`, so that callers can hand over state objects from Compose directly without adapting them.

`StatisticsPeriodCollector` is a `SuspendLambda2` that keeps a `StockScreenViewModel` and a `$timePeriodState` typed as `compose.MutableState2`, both set through its constructor. The screens that create these coroutines are moving to `androidx.compose.runtime` types: `MutableState` in place of `MutableState2`, `Composer` in place of `ComposeContext`, `Applier` in place of `NodeApplier`. With that move, a collector that still declares `MutableState2` no longer fits the state it is handed. The simplest fix is to change the import and the field and constructor types to `MutableState` and leave the body alone. I prefer that to a conversion shim, because sibling classes like `StatisticsPeriodUpdater` and `WarehouseStockLoader` are being retyped the same way.

One thing I still need to check is whether the coroutine body calls methods on `$timePeriodState`, such as setters or getters, that exist only on `MutableState2`. If it does, those calls must map onto `MutableState`'s value accessors. Every place that constructs `StatisticsPeriodCollector` also has to pass a `MutableState` now. A test should confirm that collecting a `StatisticsTimePeriod` from the view model still updates the passed-in state.